The connection tests lock in behaviour nothing in the game depends on, most notably a long test of what every method of AndroidURLConnection does after close(). That makes the suite brittle: any harmless change to closed-connection handling breaks a test. The wanted outcome is a leaner suite that keeps only what callers actually rely on, such as opening, reading, and closing once.

Today everythingAfterCloseFailsOrIsEmpty opens a connection to a test server URL with a query and fragment and checks for a 200 response. It then calls close() twice and asserts a fixed post-close contract. Opening streams, reading the response code, message, headers or date, and setting request properties or the method all throw IOException. getPort and getLength return -1, and the type, encoding, request method, property and every URL-part getter return null. I don't expect the game to touch a connection after closing it, so this test probably describes incidental behaviour rather than a requirement. The same trimming applies to other suites too: MathUtil boundary values, Form misuse checks, and reflection into UCGameSdk's private role data.

I'm deleting the test outright instead of loosening it to "throws or returns something," because a weakened assertion still constrains the implementation without protecting any real caller. The open/read/close tests around it stay as they are. After the deletion I need to check whether assertThrows, assertNull and the HttpConnection import are still used elsewhere in the file. If they aren't, they come out too, so no unused imports are left.